UploadActivity relies on bare magic values and redundant qualified names where the Android framework already provides named constants. The code compares the result code against a raw -1, passes the crop output location under a hand-typed "output" key, and spells out a fully qualified listener type. This makes the code harder to read and easy to get wrong. The same magic values should be cleaned up in the neighbouring activities as well. Behaviour should stay exactly the same.

In UploadActivity, onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. CropImg puts the crop destination under the literal key "output", and the spinner listener is written as android.widget.AdapterView.OnItemSelectedListener even though the callback signature already uses the short AdapterView name. None of this is broken. The intent is just hidden behind literals, and a typo in the extra key would fail silently. I'll compare against RESULT_OK, which is inherited because the class extends Activity, and drop the comment that only translated -1. I'll use MediaStore.EXTRA_OUTPUT, whose value is "output", so the crop activity receives the same key. I'll use the short AdapterView name. The file probably already imports MediaStore and AdapterView, so I'll confirm both imports compile.

The same cleanup belongs in the sibling activities. EditItemActivity fully qualifies android.provider.MediaStore.EXTRA_OUTPUT, and ItemSelectActivity passes a raw 0 to getSharedPreferences, which Context.MODE_PRIVATE replaces. The constants equal the old literals, so the pick/capture → crop → showImg flow should behave identically. A check that a crop result still reaches showImg via imgUri_crop, and that a cancelled pick does nothing, is enough.